The workflow dialogs for renaming, new branch and new step build their fields in a scrolling panel, but when a dialog is smaller than its fields they cannot be scrolled into view. The dialog should show the scrolling container so every field stays reachable.

Today RenameDialog's createCenterPanel gets a panel from createScrollingPanel, fills it, and returns that panel. The name suggests the helper probably places the panel inside a JScrollPane. If so, handing back the inner panel means the dialog lays out the panel and never the scroll pane around it, so there is nothing to scroll. The fix is to return the enclosing JScrollPane, found with SwingUtilities.getAncestorOfClass. The return type then has to widen from JPanel to JComponent. Any caller or override that relies on getting a JPanel still needs a look.

I could change createScrollingPanel to return the scroll pane. But the subclasses fill the panel it returns, so they would all have to change. Walking up to the ancestor keeps the helper as it is. The cast assumes the ancestor exists. If the helper ever stops wrapping the panel, the method returns null, so I will check that the helper really does wrap it. NewBranchDialog and NewStepDialog return the bare panel the same way and need the same fix. A test should open the new step dialog and assert that an editable text field has a JScrollPane ancestor.